In the paper handling screen, two things go wrong. When the count string fails to parse, the screen still reports success, and entries from an earlier parse are left behind in the count list. Tapping the page-number control also sends the current page instead of the next one, so the first tap seems to do nothing. Parse failures should show as failures, each parse should start from an empty list, and every tap should move forward one page.

Where the split strings are parsed, the code sets "flag" to "0" in the catch block. It then sets "flag" to "1" after the try/catch no matter what happened, which overwrites the failure. It also inserts into countList by index without clearing it first, so a second parse stacks new values on top of old ones. I'll clear countList just before the loop in the try and set "1" only at the end of the try, after every Integer.valueOf has succeeded. Then "0" holds on failure. One edge case: if parsing fails partway through, countList is left partly filled. That still needs a look, though the flag now tells callers the data is bad.

In the show_page_no handler, chKpType2/3/4++ is a post-increment, so the value put into "page" is the old one and the counter moves ahead only for the next tap. Changing it to pre-increment makes each tap send the next page. Tests should check that a bad token leaves the flag at "0", that a repeated parse does not grow countList, and that the first tap sends the starting value plus one.